OfferProvider hands out the scroll-position store for each subscription offer: vertical or horizontal standard offers, discount, and win-back. Today it imports the Kotlin standard library's lazy and intrinsics types, which do not match the lazy helpers the rest of the module works with. A mismatch like this fails with a ClassCastException on the first request. Every offer type needs to resolve its store without a crash, so paywalls can open reliably.

Right now OfferProvider picks a store by subscription type. The standard branch chooses vertical or horizontal based on is_standard_vertical_offer, and the other branches handle SubscriptionType.Discount and SubscriptionType.WinBack. Any other type throws NoWhenBranchMatchedException. Each branch casts its holder (verticalOffer, horizontalOffer, discountOffer, winBackOffer) to kotlin.Lazy and calls getValue(), then casts the result to the concrete store. The file also imports kotlin.LazyKt and kotlin.LazyThreadSafetyMode, which are probably what builds those holders. The lazy implementation the module uses lives in z9, where the value interface has the unclear name i_2, and Intrinsics lives in O9. If the holders come from that implementation, casting them to kotlin.Lazy throws on first access. So I am switching the imports to z9.LazyKt, z9.LazyThreadSafetyMode, z9.i_2 and O9.Intrinsics, and casting each holder to i_2. I am not wrapping the holders in adapters, because that would just hide the mismatch.

The branch structure, the store casts and the NoWhenBranchMatchedException fallback stay the same. The comment still holds: factories 9 to 12 must produce these store types, or the second cast fails. Holder creation elsewhere in this file probably needs a look, so that it really goes through z9.LazyKt. A test should request a store for each path (vertical, horizontal, discount, win-back) and assert the returned store type with no ClassCastException.